The shared base activity and the screens built on it call support-library, analytics and picker APIs through single-letter names. Examples are a base class `g`, `MobclickAgent.b`/`a`, and an alert builder with `a`, `b` and `c` methods. These names say nothing about intent, and they tie the code to one particular build of those libraries. The base activity should use the real public API names: the app-compat activity, the analytics resume and pause calls, and the alert dialog builder methods. Behaviour must stay exactly the same, so that the code is readable and builds against the libraries' published APIs.

Today BaseActivity extends a class imported as `android.support.v7.app.g`. In onResume it calls `MobclickAgent.b(this)`, and in onPause it calls `MobclickAgent.a(this)`. In showImageSourceDialog it builds a dialog with `android.support.v7.app.f.a`, calling `b(...)` with the title "请选择图片来源", then `a("拍照", ...)`, then `b("选图", ...)`, then `a(true)` and `c()`. These names hide meaning. For example, `b` is overloaded on the builder to mean both title and a button. They also only work against a library build that exposes them under those letters.

I map each call to its public name from its position and signature. `g` is AppCompatActivity. The single-argument `b`/`a` on MobclickAgent, used in onResume and onPause, are `onResume`/`onPause`. `f.a` is `AlertDialog.Builder`. The string-only `b` is `setTitle`. The two-argument `a` and `b` with listeners are `setPositiveButton` for "拍照" and `setNegativeButton` for "选图". `a(true)` is `setCancelable`, and `c()` is `show()`. I keep the positive and negative roles in the same order, so "拍照" still calls takePhoto with REQUEST_CAMERA and "选图" still goes to showNotImplemented. I keep the fully qualified builder name rather than adding an import. That avoids a clash with any other AlertDialog and keeps the edit narrow. I'm not wrapping these calls behind helpers either, because a plain rename keeps the behaviour obviously unchanged.

This can't be done in this file alone. The subclasses, including RegisterNextActivity and ChangeUserInfoActivity, use the picker library the same way (`b_2`, `TimePickerView.a`, `a`/`b`/`c`/`d`). They need OptionsPickerView, setTime, setRange, setCyclic, setCancelable, setTitle, setPicker, setLabels, show and the listener interfaces. The photo-pick builder becomes PickConfig.Builder. PermissionHelper's `@x` annotations become `@NonNull`. Other callers of these libraries probably exist and still need a look, and the build configuration must point at the real published libraries.

There is little logic to test. A compile is the main check. Beyond that, a quick instrumented or manual check should confirm three things. Analytics resume and pause still fire. The image-source dialog shows the title, with "拍照" as the positive button and "选图" as the negative button, and can be cancelled. The receivers are still registered in onResume and unregistered in onPause.